Event listener types are scattered across several packages under different names and locations, such as `com.veltenex.q.EventListener`, `com.veltenex.event.EventListener` and `com.veltenex.listener.EventListener`. Account manager and string utilities also have inconsistent homes. Callers should import one canonical listener type and the utilities from their consolidated packages, so the codebase builds against a single, coherent API.

This view imports `StringUtils` from `com.veltenex.j`, `AccountManager` from `com.veltenex.o`, and `EventListener` from `com.veltenex.q`. The `onUrlInfoObtained` field is an anonymous `EventListener` whose `fire(Object data)` handles the URL info result. Other views reach listeners through `com.veltenex.event.EventListener` or `com.veltenex.listener.EventListener`. The consolidation moves everything to `com.veltenex.event.Listener`, `com.veltenex.manager.AccountManager` and `com.veltenex.util.StringUtils`, so these imports no longer point where the types live.

I only retarget the imports and rename the field's declared type and its anonymous class to `Listener`. The `fire(Object)` override stays unchanged, since the other migrated classes still override `fire` under the new name. I could keep a deprecated alias at the old location, but that would keep the fragmentation alive, so every call site moves instead. That includes sibling views like the voice post view and classes that implement the interface directly. I still need to confirm that whatever registers `onUrlInfoObtained` accepts the new type. A compile of the whole project is the real check. A test should confirm that obtaining URL info still reaches the handler.